The factory that hands out the promotion helper is named SettingsFactory, but it returns a PromotionHelper, not settings. The name misleads anyone reading the activities. It should be named for what it produces, and every activity that uses it should read consistently.

VideoPlayerActivity gets its PromotionHelper from SettingsFactory.getHelper using the application context, then calls trackScreenView. StartActivity, HomeActivity and BrowserActivity use the same factory, and BrowserActivity even names its field "settings". The factory's name is the problem: it suggests a settings store when it actually supplies promotion tracking and ad helpers. I'm renaming it to PromotionHelperFactory. I prefer that to keeping the old name and only adding comments, because the name itself misleads.

In this file the change is only the import and the one call site. Behaviour stays the same, since getHelper still receives the application context. Every other caller has to switch too, including BrowserActivity, which calls create rather than getHelper. The factory class itself probably gets renamed in a file I still need to check. No behavioural test is needed beyond confirming that the project compiles and that screen-view tracking still fires.